The RxJava function that maps one cancellation application history still points at a LiteV2Mapper helper that, like its sibling mappers' helpers, has probably been renamed. The mapper should call the current cancellation-history helper and match RxJava's Function contract, so the order-detail stream keeps building and working.

Today ApplicationHistoryMapper is a stateless singleton implementing io.reactivex.functions.Function. Its apply casts the argument to WmOrderDetailV2TO.AbortingGroup.CancellationGroup.Application.History and returns LiteV2Mapper.mapCancellationHistory. The sibling mappers for refund history, operate log groups and failed items, and the failed-item filter, are being moved to LiteV2Mapper.refundHistoryTime, failedItemsStream, failedReason and isAcceptanceConfirmed. So the cancellation mapper needs to follow suit and call cancelHistoryTime. Otherwise it probably fails to compile, or calls a helper that no longer matches.

I keep the shape unchanged: the same INSTANCE, the same cast and a single delegating call. I also declare throws Exception on apply so that it matches RxJava's Function.apply and the other mappers, and so that the helper can throw checked exceptions. I still need to check that cancelHistoryTime takes exactly this History type. The class comment still names mapCancellationHistory and should probably be updated. A test should check that apply returns what LiteV2Mapper.cancelHistoryTime returns for the same History.